The bottom-sheet channel menu factory that builds the favorites menu item is written against single-letter types and methods (r, p, q.c, d0.b, scope.f, m.a.c.m.a). Nobody can tell from reading it what it resolves from the Koin scope. It should read and build against the real Kotlin and Koin APIs, in line with the other menu factories in this package. That way the dependency wiring can be followed and maintained. What it builds and what it needs from the scope must not change.

Right now ChannelDataFactory extends an unclear type r and implements p with three type arguments. Its entry point is a method l taking an m.a.c.m.a scope and an m.a.c.j.a value. It null-checks both through q.c with the labels "$receiver" and "it". It then fetches ChannelExistenceUseCase via scope.f(d0.b(ChannelExistenceUseCase.class), null, null) and wraps it in a new FavoritesChannelMenuItemFactory. Nothing is wrong with the behaviour. The problem is that every one of those names is opaque. From the call shape they are probably Kotlin's lambda base class, a two-argument function interface, the parameter intrinsics, class reflection and Koin's Scope and DefinitionParameters.

I'll move the class onto those real types. It will extend Lambda and implement Function2 over org.koin.core.scope.Scope and DefinitionParameters. The method becomes invoke, the checks become Intrinsics.checkParameterIsNotNull, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass. I want to keep the class shape, including the INSTANCE singleton and the explicit class, rather than rewrite it as an inline Kotlin lambda in the module. The module registration probably refers to INSTANCE. MenuItemsFactory, MenuDependenciesFactory, GroupMenuFactory and ChannelEditItemFactory in this package get the same treatment at the same time. Keeping them consistent matters more than restructuring one of them.

The contract to preserve is narrow. The use case is resolved with no qualifier and no parameters, and the definition parameters are never read. That is why MenuItemsFactory can resolve FavoritesChannelMenuItemFactory with none. A null scope or null parameters should still throw, with the same labels. A test should pin these down. Resolving FavoritesChannelMenuItemFactory from a module that provides ChannelExistenceUseCase should succeed with empty parameters, and the item factory should get that use case. Resolving it without the use case bound should fail in Koin's resolution.